When a cutscene moves the player and ends by facing or stepping UP or DOWN, the final tile lookup chooses the cell on the wrong side vertically: UP selects the tile below and DOWN the tile above. The lookup should select the correct vertical neighbour, so that cutscene positioning matches the movement used elsewhere.

The code takes the player's cell from loader.mCellLocation, then looks up the neighbouring cell in the ground layer. For UP it reads y - 1 and for DOWN y + 1. The comment justifies this by saying cell y runs opposite to the pixel offsets used by CreoReposition and enterMap. That assumption is wrong: the ground layer's cell y grows upward, the same way those pixel offsets do. So vertical moves resolve to the opposite tile, while LEFT and RIGHT, which only change x, behave correctly.

The fix is to swap the two vertical offsets, so UP reads y + 1 and DOWN reads y - 1, and to rewrite the comment so it no longer claims the axes are reversed. I leave the x cases alone. I also need to check whether getCell can return null at a map edge, and whether callers of finalTile handle that. A test should put the player at a known cell and confirm that UP resolves to the cell at y + 1 and DOWN to the cell at y - 1.